Saving a colouring to the album always shows the "operate success" toast, even when nothing was saved. The same happens if a colour layer can't be read. Users are told a save worked when it didn't. The toast should report failure when the save fails, and the live-wallpaper generation should report failure in the same way.

In MenuDialog, the save button runs saveToAlbum() in a BackgroundTask typed Void, discards any outcome and always toasts R.string.operate_success in onPostExecute. generateWallpaper() is void too. It catches its own errors, and onPostExecute goes on to the live-wallpaper chooser, when the wallpaper isn't already current, whether or not a file was written. I'll make both methods return a boolean and change the tasks to BackgroundTask<Void, Void, Boolean>. The save path will then toast operate_success or operate_failed based on that result. The wallpaper path will toast operate_failed and skip the chooser when generation fails. Returning a flag keeps the try/catch inside each method and doesn't need exceptions to cross the background thread. I still need to check that saveToAlbum can actually return false when its layer bitmap doesn't load.

In ScreensTest, the existing save test should also assert the success toast. A new case should open the "animals" menu, delete animals.png from the files dir, click save, and assert that ShadowToast reports operate_failed.